The shift details screen has a single-button summary view in its layout, but the screen's binding class does not expose it. Fragment code therefore cannot reach that button through the binding the way it reaches every other part of the screen, such as the toolbar, the list and the double-button bar. It needs to be available as a typed, non-null field once the layout is bound, so the screen can set up the button's text, state and click handling. If the view is absent from the layout, binding should fail loudly, just as it does for the other required views.

`FragmentShiftDetailsBinding` holds a typed, non-null reference for each view the shift details layout declares. These include `mapContainer`, `composeView`, `singleButton`, the included `toolbar` and `itemsHeader` bindings, several `SummaryDoubleButtonView` and `SummarySingleButtonView` fields, and a run of `RecyclerView`s ending with `list`. The private constructor takes each of them in a fixed order and assigns them to final fields. The static bind method looks up every id under the root with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

The layout now has a further `SummarySingleButtonView` with the id `summaryButtonView`, and the binding knows nothing about it. Fragment code can only get at it with a manual `findViewById`. That would be the one view on this screen handled outside the binding. It also loses the typed, non-null guarantee the other fields give.

I add it to the binding in the same way as the existing views rather than as a special case. It gets a `@NonNull public final SummarySingleButtonView summaryButtonView` field, placed after `list`. The constructor gains a matching last parameter, and the body gains a line assigning it. In bind, after the `list` lookup, I set `id = R.id.summaryButtonView`, find the child and break to `missingId` when it is null. Then I pass it as the final argument to the constructor. Putting it last keeps every existing parameter position unchanged. The constructor is private and only bind calls it, so no outside caller has to change. I could make the field nullable and skip the `missingId` check, but that would break from how every other view here is treated. It would also push null checks into the fragment for a view the layout is meant to always contain.

Making the view required has one edge case. If any configuration-specific variant of this layout, such as a landscape or tablet version, lacks a view with this id, binding will throw the missing-view exception. The screen would then crash as soon as it is bound. I still need to check every layout variant for this screen and confirm each one declares `summaryButtonView`, and that the view's type is `SummarySingleButtonView` in each. The cast is unchecked, so a different widget type under that id would only fail at runtime.

Nothing else in this class has to move. The existing fields, their lookups, the included bindings and the error path all stay as they are. The fragment that uses this binding probably needs a follow-up so it actually drives the new button. That wiring is separate from exposing the view.

A test should inflate the shift details layout and bind it, then assert that `summaryButtonView` is non-null and is the same instance as the view found under that id in the root. A second case should bind a root that has every other required view but no `summaryButtonView`. It should expect a `NullPointerException` whose message begins with "Missing required view with ID: " and names `summaryButtonView`. That pins down both the success path and the required-view behaviour for the new field.